On the homepage, search from the keyboard misbehaves. Tapping the soft keyboard's search button does nothing, and a hardware Enter key can fire the same search twice. Separately, the screen sometimes crashes when the user leaves it before a request finishes: failure and network-error callbacks show toasts, success opens a new screen, and a delayed message refreshes the views, all with no check that the page is still there. Choosing a banner of unknown type shows the default message but should open nothing. One press should run exactly one search, and late responses should be dropped quietly instead of crashing.

In `HomepageNewFragment`, the editor-action listener on `mEtSearch` accepts `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`. It then goes on only when `event != null`. The soft keyboard's search action usually arrives with a null event, so the most common path is thrown away. A hardware Enter arrives as a key event, and I expect both a down and an up to reach the listener, which would trigger two searches. So I will accept the action when the event is null or when its action is `KeyEvent.ACTION_DOWN`. That covers the soft-key path and gives one search per physical press. I won't drop the event check entirely, because that brings the double search back. The blank-keyword rejection after this check stays as it is.

The network callbacks all share one pattern. Except in the callback that starts `intent`, `onFailure` and `onNetError` call `Toast.makeText(getActivity(), ...)` right after cancelling the progress dialog. If the fragment has been detached, `getActivity()` returns null and the toast fails. I will keep `ShowDialog.cancelProgressDialog()` first, so the dialog is always dismissed, and then return early when `getActivity()` is null. I am choosing a per-callback guard over a shared wrapper. The callbacks are anonymous classes on several different requests, and a small inline check keeps each one readable without reshaping the request code.

In the callback that starts `intent`, `onSuccess` calls `getActivity().startActivity(intent)` directly. I will read the activity into a local and start the intent only when that local is non-null. This needs `android.app.Activity` to be imported, which I still have to check in the file's imports. I will also fix that callback's comment, which currently says attachment is required.

In the banner click handling, the `default` branch of the switch shows `R.string.banner_default_message` but leaves `intent` as it is. The code after the switch probably starts or passes on `intent`. If so, an unknown banner type can still open something, either a bare intent or one left over from earlier. I will set `intent = null` in that branch. I still need to confirm that the code after the switch checks for null before using `intent`. If it does not, setting it to null would just move the crash.

The `Handler.handleMessage` refresh for `msg.what == 1` fills views such as `mLlVideo1` from a `HomeAllDataBean`. If the message arrives after the view is destroyed, or before the views are bound, those fields are null. I will add `mLlVideo1 != null` to the condition, using it as a marker that the views are bound. That is a heuristic. It is worth checking that the fields are set together and cleared together, and whether pending messages should be removed when the view is destroyed.

For tests, the editor action should pin down these cases: a null event with `IME_ACTION_SEARCH` searches once; a down-then-up key pair searches once; and a blank keyword still sends nothing. For the callbacks, failure, network-error and success should be fired against a detached fragment, checking that nothing crashes and that the progress dialog is still cancelled where it was before. An unknown banner type should show the default message and start no activity. A `what == 1` message delivered after the view is gone should be ignored.